The countdown callback used when scanning album files stores its shared counter in a holder type with an unclear name, x9.m_2. That type no longer matches what the scan code creates and shares. Switch it to the standard Kotlin Ref.IntRef so callers and callback agree, without changing when onDone fires.

CountdownCallback currently keeps the counter as an x9.m_2 in its field and constructor. Its i method ignores the Boolean it receives, decrements element on the shared holder, and calls onDone when the result is at or below zero. ScanAlbumFilesTask builds this counter, sets element to positions.size(), and hands the same instance to every scan along with one RefreshTask2. Now that the scan task and the image-loading code move to kotlin.jvm.internal.Ref.IntRef, the callback has to accept that exact type, or the shared instance can't be passed in. A wrapper that converts between the two holders would break the sharing, because each callback has to decrement the same object.

The swap touches three spots: the counter field, the constructor parameter, and the local ref inside i. The pre-decrement and the remaining <= 0 check stay exactly as they are. The existing comment notes that onDone runs on every call that leaves the count at or below zero, not just the first. That deserves its own look and should not be folded into this type change. Any other code that still constructs CountdownCallback with the old holder probably needs the same update. A test should share one IntRef that starts at N across N calls, then check that onDone has not fired before the last call and fires once the count reaches zero.